The home screen's background-selection code and several other spots trigger redundant-call and unused-parameter warnings and use vague local names. I want these cleaned up so real warnings stand out and the code reads clearly, with no change in behaviour.

In `HomeFragment`, the `when` that picks the background suffix calls `.toInt()` on every `currentType.light` element before comparing it with `light`. The elements are probably already `Int`, which would make each conversion a no-op that the IDE flags as redundant. Before I drop the calls I still need to confirm the declared type. If it is a floating type, comparing directly would change how fractional thresholds behave. If the type checks out, I will remove the calls and leave every comparison, the `light >= 0` guard and the `else -> available.last()` branch exactly as they are.

The same cleanup covers other files. Callbacks that ignore `code` should take `_`, and names such as `p`, `v`, `thePosition` and the misleading `cacheDir` should become descriptive. A test should pin the boundaries from the comment: with thresholds [10, 20, 30, 40], a value of 5 gives "_5", 25 gives "_3", and 40, anything above it, or a negative value gives "_1".